LogonFragment in the p2 plan module still uses the old names for the shared monitor APIs: the CinemaMapViewIds id holder, PermissionInstance from the permission package, and the refreshOnVisible/refreshData hooks on BaseFragment. Sibling screens such as ProxyerPlanFragment, LogonP2Activity and the plan fragment factory are moving to the renamed equivalents. LogonFragment needs to do the same so the module keeps compiling and behaving consistently. Both logon buttons must still record "ads" or "agent" as the last permission and go back. Becoming visible must still notify the callback and reload.

Right now LogonFragment looks up btn_publisher_logon and btn_proxy_logon through CinemaMapViewIds.Id. Each button's click listener saves a last permission through PermissionInstance.getInstance(): "ads" for the publisher button, "agent" for the proxy button. It then calls WebBridge.goBack(). The fragment also overrides refreshOnVisible, which tells the callback to show data when the fragment is visible and a callback is set, and calls refreshData() in every case.

The sibling files now import PermissionPrefs from com.melbedor.monitor.common, look up views through R.id, and call refresh() rather than refreshData(). So this fragment has to follow. I'll drop the CinemaMapViewIds import and use the module's own R.id, since R is already imported from com.melbedor.monitor.advertiser. I'll swap PermissionInstance for PermissionPrefs with the same getInstance() and saveLastPermission calls. I'll rename the visibility override to onVisible and call refresh(). The base class probably renamed both hooks, and with override on the method the compiler will flag it if onVisible doesn't exist. I'd still check that onVisible fires at the same lifecycle points as the old hook, so the reload timing doesn't shift.

The strings "ads" and "agent" must stay exact. LogonP2Activity, createUserFragment and newPlanFragment all compare lastPermission against "agent", and anything else falls back to publisher. The factory now calls setPublisherCallback on this fragment, so that setter has to exist here under that name; I need to look at the unshown part of the class. A test should check that each button stores the right permission and triggers goBack, and that onVisible reloads even when no callback is set.